The parse method in CallerIdFormat stores every regex match in a one-letter local called g, and uses that same variable across all the format branches. When someone reads expressions like g.getGroupValues().get(12), nothing tells them the value is the match for the current line. It also looks a lot like a group index. Please give the variable a descriptive name so the per-format branches are easier to read and review. Parsing behaviour must stay exactly as it is: the same patterns, the same group indices, and the same null returns for every format.

Right now parse trims the raw input into line, declares one MatchResult called g, and switches on kind. Cases 0, 1 and 2 and the default case assign g from one of the CallerIdPatterns regexes, either on line or on raw depending on the case. It then pulls groups out by index. Case 0 uses groups 3 and 4. Case 1 uses groups 1 and 2 and falls back to nmbr. Case 2 requires group 2 to equal "I" and group 3 to equal "S", then uses groups 12 and 13. The default case tries TRIPLE_NMBR_PATTERN, with a separate local called name for the TRIPLE_NAME_PATTERN match, and then falls back to STATUS_RECORD_PATTERN.

The trouble is only about readability. A variable named g, in code full of group indices, reads like "group" and not like the result of a find call. I'll rename it to match. That fits what find returns, and it sits well next to the existing name local in the default case. I'm keeping the single shared declaration above the switch rather than giving each case its own variable. Per-case declarations would need block scoping in several cases, and that would change the layout more than a rename needs to.

The main thing to watch is that the rename stays purely mechanical. Every group index has to stay the same. So does every choice between line and raw as the input to find, and so do the "I" and "S" comparisons and the comment above them. I'll go through each case to check that no occurrence of g is left behind and that name is not touched. Since g is a local, no callers should be affected. Other files are changing alongside this one, and I'll glance at them for anything that happens to refer to this variable, though that is unlikely for a local.

The tests should confirm that nothing changed in behaviour. For each kind, feed in a representative line and check the number and name that come out. That means a record for case 0, a CLIP line and a NMBR-only line for case 1, and an inbound start record versus an outbound or end record for case 2, which should return null. For the default case, cover a triple with and without a name line, plus a status record.